The message classes still refer to the message-reading and text-building support through the cryptic packages `mn` and `un`. That support now lives under readable names, `message` and `text`. Driver and the other generated messages should point at those packages, so the code compiles against them and reads clearly.

Driver overrides `parseField`, which takes an `mn.MessageReader`. It also overrides `appendFields`, which takes an `un.TextBuilder`, and `toString` builds an `un.TextBuilder`, passes it with `ThemeVariant.STYLE_PRIMARY` and returns the result. The reader and builder types are now meant to come from `message` and `text`. The new `Identifier` already imports `message.MessageReader` and `text.TextBuilder`, so leaving Driver on the old names would mix two sets of packages, or break once the old ones are gone. I only requalify the types. The parsing and formatting logic stays the same, including the "Driver{..}" output when the theme has a default.

Driver extends `User`, so its overrides only match if `User` declares the same signatures with the new package names. That needs a check, and so does every other message still naming `mn` or `un`, such as `LoginRequest` and `AddCardInfo`. I keep the fully qualified style the file already uses rather than adding imports, so the edit stays mechanical. A test should check that the `Driver` class compiles against `User` and that `toString` output is the same as before.